ContactsActivity's helper classes in the same package (the filter click listeners, the contact item callbacks, the dialog listeners, the handler, the avatar and refresh callbacks) cannot call the activity's private helpers. Instead they go through a long list of static forwarding methods with numbered names such as access$5300 and access$8200, plus a super$onMenuItemSelected bridge. The call sites are unreadable, and every new helper needs another numbered shim. The listeners should call the activity's operations by their real names, and the forwarding layer should go away. Behaviour must stay exactly the same.

Today the activity keeps about twenty helpers private: startCall, editContactUri, returnUri, returnDisplayNameAndUri, showToast, showDeleteConfirmation, setVippieFilter, setFavoriteFilter, updateFilterSelection, setLoading, scheduleReload, startAddContact and others. Below them sits a block of static methods, access$3200 through access$9800. Each one takes the activity and forwards to one private helper. Two of them, access$7300 and access$8300, both forward to a private super$onMenuItemSelected, which simply calls super.onMenuItemSelected. Where these numbered names come from is unclear. What is clear is that ContactsHandler or AllFilterClickListener, for example, cannot be understood without looking up each number.

The root cause is only visibility. The callers are top-level classes in the same package, and they already read package-level members directly: activity.mode, activity.numberTypesFilter, activity.contactsList, activity.filterText, and they call activity.editContact and activity.refreshList. So I will make the helpers they need package-private and delete the forwarding block. I am not making them public, because that would expose them outside the package for no gain. I am also not nesting the listeners back inside the activity as inner classes, which would touch far more code. Package-private matches the convention the rest of the code already uses.

The superclass bridge needs its own name. A name with a dollar sign is legal but misleading, so I will call it onMenuItemSelectedByDefault and make it final. Its only job is to reach the default handling in ThemedActivity's onMenuItemSelected, which this class overrides. A subclass overriding it would defeat that purpose. The two menu callbacks, ContactItemCallbacks and XmppContactItemCallbacks, currently use two different numbered shims for the same thing. Both will now call the one method.

The semantics must stay the same. scheduleReload stays synchronized. The static shim only called the instance method, so the lock was on the activity before and stays on the activity. Arguments pass through unchanged: the menu position still goes in as the featureId, and the setLoading flags and filter booleans stay identical. The order of calls in the three filter click listeners is kept. For example, AllFilterClickListener still clears vippie before favorite and then updates the selection, so what the list ends up showing does not change.

Every caller has to move at the same time or the build breaks. The call sites I know of are XmppContactItemCallbacks, ContactItemCallbacks, the three filter listeners, ContactsHandler, XmppContactDialogListener, AvatarLoadCallback, PhoneNumberDialogListener, ActionClickListener, RefreshRunnable and ContactDeleteDialogListener. There are also shims for startMessage (access$9100) and setListReady (access$9300) whose callers I still need to find. Those two methods need a look to confirm they are reachable from the package once their shims are gone. A project-wide search for "access$" should come back empty when I am done.

This is a pure refactor, so the compiler catches most mistakes. For tests, I want to pin down behaviour that the shims used to route. Clicking each filter button should leave exactly the matching button selected and the right filters applied. A context-menu id that is not handled locally should fall through to the default handler and return its result. A failed XMPP delete with error code 7 should show the not-registered toast, and other failures should show the generic delete error. In pick-phone-number mode, choosing an entry should return the uri to the caller.